The settings list adapter no longer matches the settings row entry it reads from. The entry's fields are being regrouped under shared, general names, the same way the trick counters in the stats holder are, but the adapter still refers to the old per-purpose field names. The adapter needs to read the reworked entry so the settings screen builds again and shows each row as before: its separator lines, its header text, or its title and value labels.

For each row, the adapter parses the row id from the items array and looks up the entry with GameSettingsRows.findEntry. Two flags on that entry decide whether horizontalLine1 and horizontalLine2 are VISIBLE or GONE, and each line is set in both directions. The entry's row type picks the layout. A GROUP_HEADER shows only the header text and hides both labels. A SETTING_ITEM hides the header and fills label1 and label2. Any other type keeps the layout defaults. All of this reads fields named topLine, bottomLine, rowType, headerText, titleText and valueText, and the reworked entry no longer has them.

I am keeping this a mechanical rename and leaving the behaviour alone. The top line follows checked and the bottom line follows enabled. The type check uses type, the header text comes from title, label1 comes from value, and label2 comes from description. The new names do not describe what they drive here, so I will keep the existing comments, which explain the intent. I am tempted to call findEntry once and reuse the result, but I will leave the repeated lookups as they are so the edit stays a pure rename. The click listener already switches on the entry's position, and the trick-button listeners and ShowCards read valueN, so those callers line up with the same scheme. Any other readers of the old names elsewhere still need checking.

A test should pin down three things for one header row and one setting row. The header text comes from title while both labels are GONE. The two labels show value and description. Each separator line is VISIBLE exactly when its flag is true.